The lot-editing screen's "carregar" action is only tested against the limit on quantity read. Nothing checks the messages for a missing lot code, a missing expiry date, or a quantity of zero, or the order they come in. The test should pin that validation order so a regression in the screen's checks is caught.

The current test opens EditarLote, fills the lot "L-NOVO", the date "31/12/2028" and a quantity of 3, then taps menu_editar_lotes_carregar. It asserts only the toast "A quantidade preenchida ultrapassa a quantidade lida!". So the earlier validations in the screen are exercised only implicitly, if at all. I want to press carregar at each stage of filling the form: with nothing filled, expecting "Preencha o lote!"; after the lot, expecting "Preencha a data de validade!"; and after the date with quantity "0", expecting "Preencha a quantidade!".

The zero case matters because it shows the screen treats zero as empty rather than as a valid count under the limit. Each press happens before the next field is filled. That proves the checks run in the order lot, date, quantity, limit, and that each stops at the first failure.

No production code changes. The existing ultimoToast helper and the same views serve all the checks. The final limit assertion and the "screen stays" expectation are kept as they are.